On the publication list screen, the "add new publication" button does nothing when tapped. Staff managing the accessories store need that button to open the screen for adding a publication, so they can add new publications from the list.

Today PublicationListActivity's onCreate builds the CustomProgressLoader, calls FindView and then getPublicationList. btn_add_new_publication has no click listener, so a tap has no effect. The fix is a listener on it that starts AddNewPublicationsActivity from mActivity. That needs android.content.Intent imported. The setup goes after FindView, because the button reference is probably assigned there and would be null before it.

I'm adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP to the intent. The plain startActivity(new Intent(...)) style used in ClassSettingActivity would also work, but the flags keep a second tap from stacking duplicate copies of the add screen. I should check whether FindView really binds btn_add_new_publication; if not, the listener throws. A Robolectric test in the store jobs suite could click the button and assert that the next started intent targets AddNewPublicationsActivity.